Tests and app code no longer compile against the current FirebaseRemoteConfig and FirebaseApp APIs. They use the old names for the default-configs store and the app-liveness check. The AdsTest config helper needs to keep seeding remote-config defaults so the ad tests run again.

Right now the AdsTest helper `config(key, value)` writes into `FirebaseRemoteConfig.getInstance().defaultsStore.get().configs`. The remote-config member is now called `defaultConfigsCache`, so the helper doesn't resolve. The rename also reaches RulesTest, which reads the shipped defaults from the same store. It reaches App.onCreate too, which puts the init_value container into it and calls `ensureAlive()` where the API now has `checkNotDeleted()`. I'm following the API's names rather than adding a compatibility wrapper. A shim would only hide the mismatch, and every caller already reaches the renamed members directly. The put/get semantics don't change, only the member name. Other call sites of the old names probably exist in files I haven't touched yet, so I still need to search the project for `defaultsStore` and `ensureAlive`.

The test should show that a value seeded through `config` is actually what the app reads during ad decisions. RulesTest's `initValueParsing` already pins the shipped keys through the renamed cache. The ad tests depend on that path, so it matters that they keep passing without behaviour changes.